On the residence certificate screen, the front and back image sides are identified by bare strings that are typed out separately when a picker is opened and again when its result is handled. If the two spellings ever drift apart, a picked image is silently dropped. Both places should share one definition.

Right now selectResidenceFirst and selectResidenceSecond set imageType to "front" or "back" and pass it to openImagePicker. When the result comes back, a when on imageType matches those same literals. The front branch encodes the file into residenceFirst, shows it in residenceFirstImage and copies it to mHelper?.myResidenceFront. The back branch does the same for the second image and myResidenceBack. Nothing ties the writer and the reader of imageType together, so a typo in either place means no branch matches and the image never reaches the helper. I want named constants for the two sides.

I considered an enum, but imageType is also handed to openImagePicker, which probably expects a String. Constants holding the same "front" and "back" values change nothing at runtime, including whatever openImagePicker does with the value. I still need to confirm the constants are defined where this fragment can reach them. A test should pick each side and check that only the matching image field and helper field are filled.